The dynamic property editors construct each Property with bare integer editor codes, such as 14 for a description, 2 for a tag browser, 1 for a numeric button and 9 or 8 for shape lists. Nobody can tell from these numbers which editor a row gets, and a mistyped code goes unnoticed. Every dynamic's property setup should instead state its editor kind by a readable name, with no change to behaviour.

In AnalogSelectorDynDT.initProperties, Description is built with 14, Tag Browser with 2, Objects and Order with 9, Range with 11, and Low and High with 1. Name and the two hide flags take no editor code. The same magic numbers recur across the other dynamics: DigitalSelector uses 8 for its object list and 6 for the True/False combo, Animator uses 10 for its order list, and Location, Slider and Dial use 4 for points. The problem is readability. The type codes live only in Property's constructor logic, so each call site is opaque.

I'll give Property named constants (DESC, TAG, BUTTON, RANGE, POINT, COMBO, SHAPELIST_A, SHAPELIST_D, SHAPELIST_ANIM). An enum would be cleaner, but it would change the constructor signature and every switch inside Property, so I'm avoiding that churn. Each constant must carry exactly the old integer, and I must not swap any value. The analog list (9), digital list (8) and animator list (10) are the easy ones to confuse. Other dynamics that aren't part of this pass still need a sweep for leftover literals. A test should pin each constant to its old number and check that each dynamic's properties keep the same editor types.